The JPEG compression loops call the compression-factor variable `options`. The name says nothing about what it holds, so the loops are harder to read. It should be named for what it actually is, the JPEG quality, and the same name should be used in every copy of the loop.

In ImageCaptureHelper the compress-to-size loop starts an int at 100. Each pass resets the ByteArrayOutputStream, compresses the bitmap as JPEG at that value, and subtracts 10. It repeats while the output is still larger than MAX_SIZE and the value is at least 0. The variable is called `options`, yet it is only ever passed as the quality argument of Bitmap.compress. The trailing comment already calls it quality. I rename it to `quality` and leave its behaviour alone. The start value, step, bounds and the following write to the FileOutputStream all stay exactly as they are.

ImageCapture.compressImage has the same loop with the same misleading name, so I rename it there too and keep the two copies consistent. That class is also getting the related cleanups of a named SDK constant and a shared size limit. Merging the two loops into one helper would be the bigger fix, but that reaches past a naming pass, so I keep to renaming. There is no behaviour change to test. Existing compression tests should pass unchanged, and I still need to check that nothing else refers to the old local name.